The pager of machine-exam questions gives its owner no way to control a question's explanation video or its web view. A video keeps playing when the comment tab opens, and the player and web view are never freed when a question is replaced or the page goes away. Owners need to check playback, pause it, and free these resources. The login call in the confirm-exam click also needs to use the current login entry point.

Right now MyMachinePagerAdapter holds a videoPlayer and a webView, but it exposes nothing about them. The fragment or activity that owns the pager cannot tell whether the explanation video is playing or stop it. So opening the comment tab leaves audio running. Replacing a question, or tearing the page down, leaves the player and the web view alive. finishUpdate is empty and does not touch them.

I'll add small public methods on the adapter rather than let callers reach into its fields. isPlaying counts a buffering-while-playing state as playing. pausePlayer pauses only when isPlaying is true. releasePlayer frees the player. destroy calls releasePlayer and then destroys the web view. Each method checks for null first, because the player or web view may not exist yet for a question without video.

The owning fragment probably still needs to call these in its own lifecycle; I need to check that. The confirm-exam branch for logged-out users should call LoginActivity.openLogin, matching the other screens. Tests should check that pausing with no player does nothing and that calling destroy twice is harmless.